BeautyActivity has a couple of spots that declare throwaway local variables. The image-centering math copies bitmapW and bitmapH into width and height for no reason. The magnifier code copies magnifyArea into realRadius just to use it twice. There is also a typo ("vetical") in a comment. Clean these up so the code reads directly, with no change to how the image is centered or how the magnifier area is computed.

In the centering calculation, after scaleFactor is chosen as the larger of viewWidth / bitmapW and viewHeight / bitmapH, the code declares width and height as plain float copies of bitmapW and bitmapH. The only use of those copies is to compute xSpace and ySpace. Since they are exact copies, using bitmapW and bitmapH directly gives the same values. The comment above that calculation also misspells "vertical", which I'll fix while I'm there.

In the magnifier code, realRadius is an int set straight from magnifyArea. It is used only to compute magnifyRect.right and magnifyRect.bottom, as twice the radius plus the left or top edge. Replacing it with magnifyArea keeps the arithmetic and types identical. I'm not renaming magnifyArea to something radius-like, because that would spread the change to every other use. This is purely a readability cleanup. Existing behaviour is the thing to check: centering offsets and magnifyRect bounds should come out the same for a given view size, bitmap size, offsetX, and touch point.